The music screen crashes when the playlist is empty. On reset it shows the first track's name, and on reset it also recolours every entry, with no check that any track exists. With no songs the player should stay idle without crashing.

When the current index is below zero and the seek bar's progress is 0, the reset branch clears the time to "00:00", zeroes the progress, and sets the music name from `getListAdapter().getItem(0).getTitle()` through `LifeUtil.getFileNameNoEx`. With no tracks, `getItem(0)` fails. I only want to skip the name update when the list is empty. The time text, the seek bar and the play button background should still reset, so I am not returning early there. That branch checks `list.isEmpty()`, so I need to confirm that a `list` variable is in scope at that point. It should be the same adapter list.

In the other path, `onResetSeek()` runs first. Then the adapter's list is read and each `SettingItem` is set to `Color.BLACK` before the highlighting work. I return right after fetching the list if it is null or empty, because nothing below it is useful without tracks. A null guard protects against an adapter that has not been filled yet. A test should open the screen with zero songs, trigger both paths, and check that nothing crashes and that the time and play button still reset.